The dialog base class gives its overridable hooks vague names, `initView` and `adjustLayout`. A subclass cannot tell what each hook is for or in what order they run. That makes dialogs such as the idiom explanation dialog hard to change without breaking the window dim or the content height. The hooks should be renamed so their names say what they do.

Today `AnswerIdiomExplainDialog` overrides `initView` and calls `super.initView()` first. It then writes the window attributes back so the 0.7 dim takes effect. It also overrides `adjustLayout`, calling super and then setting `popupContentView`'s height to the screen height plus 100. The names `initView` and `adjustLayout` say nothing about which hook owns the window setup and buttons and which owns the content sizing. I am renaming the hooks in the base class to `setupWindowAndButtons` and `adjustContentHeight`. That describes their scope better than adding comments or splitting them into more hooks. The subclass bodies stay as they are, and the super calls keep their current position.

Kotlin's `override` keyword makes the compiler reject any subclass that still uses an old name. So every other dialog subclass, and every call site in the base class, probably needs the same rename in this change. I still need to search the project for those. A test or manual check should confirm that this dialog still applies the dim and still gets the screen height plus 100 after the rename.